Several database helper methods in Dbhelper use parameter and local variable names that say nothing about what they hold: dhoo, dodoicfdf, xyz, itarate, idd, ftext, key5, fcfatch, onecur, myvorderser, JustboooleanSelected. Anyone reading or changing the SQL has to trace callers just to learn that a value is an item name or a favourite-list id. I want these names to describe their contents, with the nearby doc comments kept in step. Behaviour, public method names and signatures as callers see them must not change. The aim is only to make the helper easier to read and maintain.

Today the helper's SQL is fine to run but hard to read. The methods that touch Grocerytable, ChekedFavraitItemdata, main4activitydata, AutocompleteTextsaved and ShoppingLISTactishopclicked take arguments named dhoo, dodoicfdf, favraitlistOwnerdff, itarate, FavRatiItemName, xyz, idd and ftext. The code itself shows what they are. dhoo is written into itom or NameofItem, so it is an item name. dodoicfdf is matched against idFromFavoriteListo or favraitlistowid, so it is a favourite-list id. xyz is compared with listofautocompletetext. idd is the Grocerytable row id, and ftext is the new itom value. The locals are no better. Cursors are called myvorderser, iemData and onecur, ContentValues objects are called fcfatch, and a boolean is called JustboooleanSelected.

The cause is nothing more than poor naming, so the fix is a rename and nothing else. The method names are also odd, for example isitemalredayavailableinMain4List2, DeleteFromSecondActivityWhenUncheckedFromMain4Activity and up. I am leaving them alone. They are public, and some probably satisfy interfaces such as DatasorceInterface2, so renaming them would spread into every caller and interface declaration. Renaming parameters and locals stays inside this file. Java binds arguments by position, so callers compile unchanged. I am also not touching column or table names like itom, favraitlistowid or keysIdFromMainList, because those are persisted schema.

I will use a consistent vocabulary. Item names become itemName, favourite-list ids become favoriteId, the Grocerytable row id becomes id, autocomplete text becomes text, and the main-list key in addtoMain4ActivityTable becomes key. That method's doc comment mentions key5, so it has to become key as well. Generic cursors become cursor. The Grocerytable cursor inside the shopping-list loop becomes groceryCursor, so it stays distinct from inernalCursor in the same method. fcfatch becomes values, and the selection flag becomes isSelected. Some parameters are still unused after this. isitemalredayavailableinMain4List ignores its favoriteId, finalsearch4mainlistcheck ignores its itemName, and DeleteFromSecondActivityWhenUncheckedFromMain4Activity ignores its itemName. The existing comments already state this, and I keep the parameters so the signatures stay the same.

The hazards are collisions and misses. Each new local has to be checked for shadowing. The methods that get a values local or an id parameter need a look for any field or outer local with the same name in scope, especially id in up and values inside the loop that already uses inernalCursor. Each rename also has to reach every use in its method. A missed use either fails to compile or, worse, silently binds to a field with the old name. One example is the String.valueOf(favoriteId) argument in the query arrays, and another is the concatenated "id = " + id in the update clause.

Nothing else in the project should need editing, because only local identifiers and one comment change. I will still search the project for any reflection or string-based use of these parameter names, which I don't expect, before calling it purely local.

Tests only need to show that behaviour is identical. For each touched method, a test should insert known rows and check that the counts, inserts and deletes are exactly what they were before. Useful cases are: saveData2 followed by DeleteFromSecondActivityWhenUncheckedFromMain4Activity on the same favourite id; addkeyidtofchekededlistfavrait followed by itembymainlistwise and finalsearch4mainlistcheck; up renaming itom while leaving the other columns alone; searchiteminatocompletetable matching exact text; and the shopping-list refresh copying itom into Selection for every row with the same ArrayListElement.